Several preference accessors in the Prefs class use local variable names for their SharedPreferences keys that describe a different setting. The YooBux tracking getters and setters call their key variable COIN_COUNT, and the W&E counter, CPI counter and impression count accessors all call theirs Counter_FPD. Anyone reading or editing these methods is led to think they touch the coin count or the FPD counter. I want each accessor's key variable to be named for the setting it actually stores. Behaviour must stay exactly the same: the same key strings, types and defaults, so already-saved values keep being read.

Each of these accessors builds a SharedPreferences key as a local String and passes it to getFloat/putFloat or getInt/putInt. The key strings themselves are right: "trackYoobux", "trackEveryYoobux", "counter_we", "counter_cpi" and "Impression_count". The trouble is only the variable names. getYooBuxTrack, setYooBuxTrack, getEveryYooBuxTrack and setEveryYooBuxTrack all hold their key in a variable called COIN_COUNT. getCounterForWandE, setCounterForWandE, getCounterForCPI, setCounterForCPI, getImpressionCount and setImpressionCount all use Counter_FPD. These names were probably copied from other accessors and never renamed. Now they mislead anyone searching for where the coin count or the FPD counter is handled.

The fix is to rename each local so it matches its key. TRACK_YOOBUX and TRACK_EVERY_YOOBUX follow the upper-case style already used by COIN_COUNT. Counter_WandE, Counter_CPI and Impression_Count follow the mixed style of Counter_FPD. I'm keeping the naming style each group already has rather than forcing one convention across the file. That keeps the change small and in line with the nearby code.

I did think about pulling these keys out into private static final constants shared by each getter/setter pair. That would remove the duplicated string literal and the chance of a getter and setter drifting apart. But the rest of the class plainly declares keys as locals inside each method, and changing the pattern for a handful of methods would make the file inconsistent. It would also be a larger refactor than a naming fix needs. So the literals stay inside the methods, and only the identifiers change.

The main risk is accidentally changing a string value, which would orphan every user's stored data under the old key. I need to make sure each renamed variable still holds exactly the same literal, with the same capitalisation, because "Impression_count" has a lower-case c while the new variable Impression_Count does not. The value types also stay as they are: float for the YooBux tracks, with s_coin passed to putFloat; int for the counters. The default of 0 on reads stays too. The try/catch in the float setters, which returns false on any exception, stays as it is.

Nothing else should need to change. These are method-local variables, so no caller can see them, and the public method signatures stay as they are. Other methods in Prefs that really do store the coin count or the FPD counter keep their own COIN_COUNT and Counter_FPD names, which is the point: after the rename, a search for those names should land only on the accessors that truly handle those settings. That's worth checking across the class once I'm done.

A test should pin down that behaviour is preserved. It should write a value through each setter and read it back through the matching getter. It should also read directly from the default SharedPreferences using the literal key strings, so that any accidental change to a key fails the test. It should also confirm that a fresh preference store still returns 0 from each getter.